DeltaCollector, which consumes the ralro-lia outcome stream, still relies on the project's own coroutine shims. It uses a custom continuation type, a custom unit singleton and a custom launcher helper. The rest of the codebase is moving to the standard Kotlin coroutine and stdlib types, so this collector has to follow. Otherwise it no longer fits the collector interface and launches work through a helper that is being retired. Its behaviour must stay the same: metadata is ignored, partial text is throttled, and the completed reply still triggers the same follow-up task.

Today emit takes a SuspendContinuation and returns UnitValue.INSTANCE in two places: when a partial update arrives inside the throttle window, and at the end of the normal path. When a reply completes, it records a ReplyPublishedEvent and then starts a SuspendTask on the machine's scope through CoroutineLauncher.launch with two nulls and a trailing 3. That trailing number looks like a default-arguments mask telling the helper to fill in the context and start mode. The surrounding code is switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines, and this class should match.

I am doing a direct type swap, not an adapter over the old helper, because the goal is to drop the shim entirely. emit takes a Continuation and returns Unit.INSTANCE on both paths. The launch becomes BuildersKt.launch called with every argument written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should correspond to the defaults the mask used to request, so the task should still inherit the scope's context and be dispatched normally rather than starting lazily or undispatched. I write the values out instead of routing through a Java-side default wrapper so that no helper call remains. Nothing else in the method moves: the Metadata check, the throttle comparison against throttleMillis, and the order of record-then-launch all stay as they are.

SuspendCollector itself, and SuspendTask's supertype, probably need to change to the standard types in the same pass, or this override will not compile. I should check the other collectors too. A test should feed a Metadata outcome and expect no state change, feed two partial outcomes inside the throttle interval and expect only one publish, and feed a completed outcome and expect the reply event plus exactly one launched task on the machine's scope.